The ferry ticket journey test in TicketsTest finds and taps the ticket tabs by labels like "Tab active", "Tab used" and "Tab expired". Those strings no longer match what the test driver sees on the ferry ticket screen, so the journey breaks. The test should look for the tabs by their real, visible labels, so that it keeps covering the active, used and expired ticket flow.

Today the test opens "North Pier - Island Dock" on FerrySDKTicketActivity. It expects "Tab active", "Tab used" and "Tab expired" along with the upcoming booking id. It then taps those labels to check that "Child" is under used, that the expired tab says "There are no items", and that a hand-expired order moves to expired. The driver now probably reports the plain visible tab text ("Active", "Used", "Expired") instead of the "Tab …" descriptions. The same shift shows up elsewhere, with "Last name label" becoming "Last name" and "Restart button" becoming "Restart app". So I match on the text the user sees and don't add a separate accessibility naming scheme back.

Every tab reference has to change: the initial shows check and all four taps. If any is missed, the test fails partway through. "Used" and "Expired" are short words. They could match other text on screen, such as a scan status, so I need to check that the taps still hit the tabs. The test should still prove the tab contents and that the expired order moves.